In the backup upload list screen, the row click and long-click handlers cast the adapter's item to Photo even though it is already typed. The redundant casts add noise and hide that the adapter is generic. Remove them as part of a wider cleanup of redundant casts and temporary variables.

In BackupUploadListActivity, both the onItemClick and onItemLongClick listeners fetch the row with mAdapter.getItem(position) and cast the result to Photo. The item is then used to check photo.getRotation() against STATUS_PAUSE, or it is passed to showTaskMenu. Dropping the cast only compiles if mAdapter's declared type parameterizes BaseRecyclerAdapter with Photo, so getItem already returns Photo. That is probably true, because the same cleanup in AddressListActivity drops a PoiInfo cast on adapter.getData().get(position). Still, I need to check the field declaration before relying on it.

Behaviour stays the same. A cast to an already-matching type does nothing at runtime. The paused-task branch and the long-press return of false are not touched. No new test is needed beyond confirming the project compiles. The sibling cleanups are the same kind of work: inlining the `b` result in the nickname observables, and the filename and newDate temporaries in CarRenZhengActivity2.